Every screen that follows the program player has to implement its callbacks, but the listener type and its method names differ from screen to screen. The same three events (a play-state change with a type code, a page-info change, and a buy prompt) appear under unrelated and even swapped names, such as onRefresh, onLoadStateChanged or refreshPlayState for the state change. Screens also use different helpers to keep list rows current when the page returns. Every listening screen, including the daily recommendation screen, should use one listener with clear, consistent callback names and one shared way of refreshing its lists on resume.

The daily recommendation activity implements CallBack with three overrides. onLoadFinished is empty. onRefresh(int type) posts refreshAdapter(type) to the UI thread through runOnUiThread. onPageInfoLoaded(ProgramPageInfo) is empty. When it builds each pager page, it hooks the page's ProgramDailyRecommendAdapter up with ListBinder.attach. Other screens do the same jobs under different names. The theme playbill page implements ProgramPlayerUI, where onPlayStateChanged() takes no argument and means something else entirely. The fragment uses onStateChanged, onLoadStart and onPageInfo. The names do not say which event is which, so a maintainer can easily wire the wrong handler.

I'll move every listener onto a single ListLoadCallback with three callbacks: onPlayStateChanged(int) for the state change, onPageInfoChanged(ProgramPageInfo) for page info, and onBuyRequired() for the buy prompt. Here, onRefresh becomes onPlayStateChanged and keeps its runOnUiThread body. onPageInfoLoaded becomes onPageInfoChanged. onLoadFinished becomes onBuyRequired. Both of those stay empty. I'm mapping by role, not by spelling, because the old names were assigned inconsistently. This screen's onLoadFinished is the slot that corresponds to the playbill page's no-argument onPlayStateChanged.

For lists, I'll replace ListBinder and AdapterHelper with one AdapterBinder.attach. It adds a lifecycle observer that calls notifyDataSetChanged on ON_RESUME, so rows pick up play changes made while the page was in the background. I still need to check that ListBinder did nothing beyond that. Each pager page attaches its own adapter, so each of the adapters registers its own observer. That matches the one-call-per-adapter pattern used now. attach takes a BaseActivity and a RecyclerViewAdapter<?>, so the activity and adapter types probably need a quick check too.

Other implementers have to move in the same step or the build breaks. That includes the material page's refreshPlayState and probably more screens. A compile pass over every implementer is the main guard. Beyond that, a test should call onPlayStateChanged from a background thread and confirm that refreshAdapter runs on the UI thread. A second test should resume the activity and confirm that every page adapter is notified.